General-purpose helpers such as DimenUtil, FileUtils, ImageUtils, OptionalValue and StringUtils are imported from the unclear n8 package, while the rest of the SDK's utilities are under com.telviren.idg.sdk.utils. These helpers should be reachable from the SDK's utils package, so imports are consistent and discoverable across fragments, models, widgets and tests.

This fragment pulls DimenUtil, FileUtils, ImageUtils, OptionalValue and StringUtils from n8, alongside callback types like ProgressCallback, FaceCaptureCallback, FragmentNavigator, RetryCallback, Face3DCallback, OcrCallback and FaceVerifyCallback. The helpers are plain utilities and belong next to SDKEnum and SDKSettings in com.telviren.idg.sdk.utils. I am moving only the utilities. The callbacks stay in n8 for now, because relocating them would widen the change to every implementer. Class names and call sites stay the same, so only import lines change, and behavior should not change.

Every consumer has to switch at once: the other fragments, the model classes, the widgets, the web activity and the unit tests that use FileUtils, OptionalValue and StringUtils. Any leftover n8 import of a moved class would fail to compile. I still need to check that the classes really exist under the new package, and that nothing reaches them by reflection or a full class name string. A clean build plus the existing tests that touch FileUtils and OptionalValue should show the move is sound.